In the coupon list, expired coupons (status 1) sometimes still respond to taps on their "已失效" label and behave like the "去使用" button of a usable coupon. Expired coupons must never be clickable, so users cannot try to use them after scrolling.

In `convert`, status 0 sets the active coupon styling and is the only branch that puts a click listener on `adapter_me_coupon_sub`. Status 1 changes the text to "已失效" and applies the grey text colour and background, but it never touches the listener. Because `MyCommonAdapter` probably reuses view holders, a row that was last bound to a usable coupon keeps that listener when it is rebound to an expired one. Tapping the expired label then runs the usable-coupon action.

The fix is to clear the listener in the status 1 branch by passing null to `holder.setOnClickListener`. This mirrors how that branch already resets text, colour and background, so every piece of per-row state gets written on each bind. I also update the comment above the switch, since it currently says status 1 sets no listener at all. Making the view non-clickable through some other flag is another option, but it would be a separate kind of reset from the rest of the branch. Any other status value falls outside both cases, and I should still check whether such a value can occur. A test should bind a recycled holder first as status 0 and then as status 1, and confirm that tapping the label does nothing.